The series details screen's favourite toggle still compiles against the old package layout and the old names on the shared database helper. The project is settling on one package and naming scheme, with packages like database and model and clearer method names. This listener has to follow that scheme so it builds, and so removing a favourite series keeps working for the current user.

Right now SeriesDetailsClickListener imports DatabaseHelper and FavoriteRecord from the app.database and app.model packages. It asks the helper whether a series is a favourite through exists("fav_series", id) and reads the user id through db.session. The rest of the codebase is moving to the top-level database and model packages. In the live player listener the helper is used through checkFavorite and settings.getUserId(), so this file probably stops compiling unless it follows. I only repoint the imports and rename the two exists calls and the session field access. I keep the logic as it is: the outer check picks add or remove, the inner re-check runs right before delete, a null seriesId is skipped, and delete errors are swallowed.

The delete still matches on both user_id and series_id, so other users' favourites for the same series stay put. I still need to confirm that FavoriteRecord really exists under model. I also need to check that the settings field on DatabaseHelper returns the same user id that session did. A test should add a series favourite, toggle it off, and check that the row for that user is gone while another user's row for the same series remains.